In SavedCard, tapping a grid item opens a dialog that offers Show and Delete buttons, but the local variable holding it is called `save_number`. That name suggests a save-number prompt and misleads anyone reading the click handler. The variable should be named after the `grid_option` layout it inflates. Behaviour must not change; this is part of a general naming cleanup.

Inside the grid's onItemClick, the code builds a Dialog, requests no title, sets the title "Save", inflates R.layout.grid_option and shows it. It then looks up btn_show and btn_delete from that dialog, and the show handler later cancels it before finish(). The local is called `save_number`, which looks copied from some other save-number dialog and no longer describes this one. I will rename it to `grid_option` so it matches the layout. The variable is final and captured by the anonymous listeners, so every use has to change together: the setup calls, both findViewById lookups, and the cancel in the show handler. The delete handler probably references it as well and still needs a look.

This is a pure rename, so behaviour stays the same. The "Save" title is left as is, even though FEATURE_NO_TITLE hides it. A quick manual check is enough: tap an item, confirm the dialog appears, and confirm Show and Delete still dismiss it correctly.